On a fresh install, saving a reading position or a bookmark fails. The store under norviNia/db/diandireader.sqlite is never set up properly: the folder may not exist, and the remember and bookmark tables are never created. Positions and bookmarks should work from first use, kept per book.

Right now openDb builds a File at norviNia/db/diandireader.sqlite under FileHelper.getStrogeFolder() and calls SQLiteDatabase.openOrCreateDatabase on it. The comment says the file is created if missing. But openOrCreateDatabase cannot create the db folder, so opening fails when that folder is absent. Even when the file opens, nothing creates the remember or bookmark tables, so the first insert or query hits a missing table. My fix is to make the parent folders before opening, then run "create table if not exists" for remember (id, name, position) and bookmark (id, name, bookmarkname, position, time). These column names need to match what the save, list and delete methods use, and I still need to check that against their SQL.

Putting this in openDb is simpler than a SQLiteOpenHelper with schema versioning. Every method already opens the database through openDb, and "if not exists" makes repeated calls harmless. A Robolectric test should call the service the way a caller would, against a fresh storage folder, and then read the file back. It should check three things: a second position save for the same book updates the row and does not add one; saving an empty bookmark name stores 未命名, and a later mark at the same position is not added (the test expects only chapter 3 at 300 and 未命名 at 100 for a.txt); and listing and deleting act only on the given book.